The content-shown analytics event on the trip plan preferences screen should be assembled through the builder calls meant for plain attributes and for settings bitmasks. Type, sort type, and the available and selected transport masks must still be recorded, including when route or sort type is null.

Right now AddContentShownEventIfNeeded builds a CONTENT_SHOWN event. It maps uiState to a routeType and a sortType, and either can be null, since one branch returns null. It then calls putNullable for TYPE and SORT_TYPE, and put for AVAILABLE_SETTINGS_MASK and SET_SETTINGS_MASK with transportTypesMask of the available and selected transport types. I want the attribute calls to say what kind of value they carry: addAttribute for the two type strings and addMask for the two transport masks. Nearby walking preferences code is being tidied too, though its event builder there still calls put, so it does not get the same treatment.

Before I switch, I have to confirm that addAttribute accepts a null value and handles it the way putNullable did. Otherwise a null routeType or sortType would change what gets recorded. I also need to check that addMask writes the same value that put wrote for the mask. The keys, the mask inputs and the analyticsRecorder.onEvent call stay as they are. A test should build the event with null and non-null route and sort types and with a few combinations of transport types. It should check that the recorded attributes and mask values are the same as before the switch.